Composable lambdas such as the dial image item still use the project's own runtime `Composer` type. The framework passes `androidx.compose.runtime.Composer` instead. These lambdas should take and cast to the real Compose runtime composer so they match what they receive and keep rendering.

Right now `DialLambda` imports `app.runtime.Composer` and `app.runtime.Updater`, and it casts the incoming `composer` argument to the local `Composer` type. The other composable classes I'm moving, like `PermissionRationale` and `PermissionScreenContent`, have the same problem. The values they are handed come from androidx Compose, so the cast has to target `androidx.compose.runtime.Composer`. I'll import that type directly in this file. It is the only `Composer` left, so a simple import reads cleaner than spelling out the full name at every use.

`Updater` stays on the app runtime for now, because its key computation isn't part of this migration. Since I'm dropping its import, I'll reference it as `app.runtime.Updater.computeKey(1572865)`. The key comes from a fixed constant, so it stays the same on every call. A test should render the dial item with a real Compose composer, confirm the cast succeeds, and confirm the item draws with the captured theme and callback.